The community-rebate test for the personal page only checks that the published-topics list has at least one row and that the digg-list request went out. It never checks what the row says, so a wrong or duplicated topic would still pass. The test should pin down exactly one published topic and its content.

Right now the wait condition for `IndividualActivity` is loose. It passes once `individual_listview` has an adapter whose count is at least one and a `com.etao.wanke.user.digg_list` request has been sent. After that the test only checks the ids sent in `user.info`, `user.publish_list` and `user.digg_list`. A page that shows stale rows, extra rows or the wrong topic text would still pass.

I'll tighten the wait so it expects exactly one published item. I'll do the counting through the test's existing `comments(published)` helper rather than the raw adapter count, since that helper probably leaves out footer or header rows. I'll also render row 0 through the adapter's `getView` and assert that its `topic_item_content` reads "Cheap tea", which the fake gateway response presumably supplies. Getting the view from the adapter, and not from visible children, avoids any dependence on layout passes under Robolectric. The request-parameter assertions stay as they are.